Code across the app reaches for the application context through BrothersApplication.getInstance() just to load strings, colors, preferences or start activities. This ties many components to the concrete app class. They should get the application context through the shared common-module accessor instead.

Right now HotTopicsLoadCallback calls BrothersApplication.getInstance().getApplicationContext() to look up R.string.refresh. That string is the label for the retry action button, and the lookup happens only when fragment.errorType is 2, in both the success and the failure paths. The only thing this code needs is some Context that can resolve the string, so depending on the downloadprovider app class is more than it requires. The same pattern shows up in sibling callbacks, in preference helpers, in decorations and in view holders. I will route all of them through AppContext.get() from com.cyvolio.common.

I am keeping the getApplicationContext() call exactly as it is, so the only difference is the dependency. I am not passing a Context in from the fragment, because that would change the signatures of many callers. AppContext.get() has to return a valid Context before these classes run. That matters most for statics such as HashTagTextHelper.linkColor, so I still need to check where AppContext is initialized. For tests, I want to confirm that the refresh label still resolves and that the button appears only when errorType is 2.